Two things go wrong on the whole-book side of the vocabulary screens. If someone opens a word's details page and uses 切换发音 before the word has arrived from the server, the app can crash instead of remembering the choice. Once the word loads, the page should show the chosen accent (英), its phonetic and its audio. Separately, in the word list, a tick made in the by-frequency view should not carry over after switching to the by-letter view and back: the count should read 已选0 and the word should show as unticked. Both need test coverage.

In WholeDetailsActivity, the popup's change option flips the accent flag and then sets Config.audioData from detailsObj, choosing between getUk_speech and getUs_speech. detailsObj is only filled in once a WholeEvent arrives, which probably follows the GetWordDetail answer. The existing comment already says that using the popup first makes this throw. On a slow network, a user who taps the voice and then 切换发音 straight away hits a null detailsObj.

I plan to guard the audio assignment on detailsObj being non-null and leave everything else in that branch as it is. The flag still flips, the current fragment still gets setUserVisibleHint(true), and the popup still dismisses. When the word arrives, the page should pick up the accent already chosen. I could disable the popup until the word loads, or queue the switch, but the flag already stores the choice. Guarding the one dereference keeps the fix small. Tapping the voice beforehand has to play nothing rather than fail. I still need to confirm that the page's load path really reads the flag, so the UK phonetic and UK audio appear once the word is in.

The test needs to control when the server answers. VocabularyStudyTest gains a hold helper that wraps a route behind a CountDownLatch, and I will reuse it on "api/MQWord/GetWordDetail". I open WholeDetailsActivity for word 4 with wordID holding 3 and 4, then take page item 1. I tap tv_details_voice, pick tv_option_dialog_change, and only then release the latch. After waiting for the title to read "dog", the test checks three things: tv_details_country shows "英", the voice text shows "[dɒɡ]", and Config.audioData is the server's files/vocab_uk.mp3?w=dog.

For the ticks, I extend tickedWordsAreChosenAndEveryTabShowsIt. The test ticks the first unchosen word in the flat list, then sets s_whole to 0 and waits for the letter view to show. Each switch triggers a fetch, so the test has to let Stand answer. It then checks that tab 0 reads 已选0. Next it switches back to frequency and checks both that the first row's iv_search_state shows weixuan and that the count is still 已选0. I still need to check whether the list screen already clears its selection on a view switch or needs a change. Because of the waits, the test method now declares throws Exception.